The instrument screens never attach the recorder widget, so its panel is missing and its song sheet never appears. Back always releases the player and closes the screen, even when the song sheet is open. Each screen should show the recorder widget in its usual container. While the song sheet is open, Back should only close the sheet. The tests should cover both behaviours.

Today each instrument activity leaves its widget container empty. Where PianikaBasuriActivity should install the widget there is only a placeholder comment inside a try block. In onBackPressed it looks up whatever is in R.id.fragmentFileViewer and then ignores it. The bare block always runs showInterstitial, resets PlayerManager.state, releases the player and finishes. SimpleMelodicaActivity has the same shape, and SimplePianikaActivity lacks the vertical variant. I'm wiring these in with setupFragment using the matching VoiceRecordFragment variant for each container. Back then branches on whether the file viewer holds a FragmentSheetListSong: if it does, it calls removeAdsFragment, otherwise it takes the old finish path. An instanceof check fits better than a null check, because something else could occupy that container and the old teardown should still apply to it.

For the tests, each startup test should assert that the expected container holds the right widget class. This file checks fragmentContainer for VoiceRecordFragmentHorizontal. The back test should first prove that Back with the sheet open removes the sheet without finishing. The shared helper backClosesTheSongSheetFirst in InstrumentKit does this by calling showFragment, pressing Back, then asserting fragmentFileViewer is empty and isFinishing is false. Only after that does the test press Back again, which must still release the player and set RESULT_OK. That ordering also checks that closing the sheet leaves the later teardown working.